The main screen's tests never check what a paying user sees. Once the purchase is recorded, the premium button and the ad container should both be hidden, and the free state should still show the premium button. A test should guard both states.

The existing NewMainActivityTest cases build the activity through the start() helper and check clicks such as moreTest and its toast. None of them sets the "purchase" flag in the "prefs" shared preferences, so the split between free and paid layouts is unchecked. I want one test that writes the flag as false, starts the activity and expects binding.pro to be VISIBLE, then writes it as true, starts a fresh activity and expects both pro and adCont to be GONE. I start a new instance rather than flipping the flag on a live one because the activity probably reads the preference when it is created.

I set false explicitly instead of relying on an absent key, so the free case does not depend on a default. I use commit() so the write is done before start() runs. I do not assert that adCont is visible in the free case, since ad display may depend on loading that the test does not control. At the end I remove the key so later tests start clean. No production code should need to change. If the test fails, NewMainActivity's handling of the flag needs a look.